The record classes hide latitude and longitude behind misleading accessor names. On MeasuredRecord, latitude is read through getCategory(), longitude through getLabelText(), and the measured distance through getRatio()/setRatio(). The detail and ranged records use yet other names for the same coordinates. Anyone reading the map, AR or detail screens has to work out that a "category" is a latitude. The code should read coordinates and distance under names that say what they are, consistently across all record types.

In this map activity, markers get their position from Double.parseDouble(place.getCategory()) and Double.parseDouble(place.getLabelText()). The camera is centred 0.0013 degrees north of the first place's getCategory() value. The distance refresh calls distanceTo on the same pair and stores the result with setRatio inside a Realm transaction. In MeasuredRecord those wrappers just forward to getLattd(), getLongtd(), getDistance() and setDistance(). The comments here already have to explain which field holds which coordinate. Those alias names are the whole problem.

I could keep the aliases and add comments. Instead I'll drop them and call getLattd(), getLongtd() and setDistance() directly. Those accessors already exist on MeasuredRecord and carry the real meaning. Behaviour stays identical: same fields, same parse, same transaction per place. A value that is not a number still throws NumberFormatException. I'm not fixing that here. The comment above the marker loop should name the new getters so it doesn't go stale.

Removing the aliases means every caller must move over. NARMainActivity reads getRatio and writes setRatio. DetailActivity and LocationActivity parse getCategory/getLabelText, and LocationActivity passes longitude first, so that order must be kept. DetailRecord's getShortDetail/getLongDetail become getLattd/getLongtd. RangedRecord's getShortLabel/getMarker go away, and ExhibitChildItem's getLat/getLon switch to getLattd/getLongtd. A compile check will catch any caller I miss. A test should pin down that markers land at the stored latitude/longitude and that the refresh writes the value through setDistance, so getDistance returns it.